In the live room, the countdown gift button at the bottom bar (shown beside its countdown timer) cannot be relied on to actually buy the gift. Tapping it should send the countdown gift, charge the viewer's coin balance and post the usual "gift x 1" line in the chat. When the balance is too low to cover the gift, the tap should not charge anything. Instead it should open the recharge prompt.

The room already knows which gift is the countdown gift (key_countdown_gift_id) and shows a countdown in player_bottom_memeda_time. The button next to it, player_bottom_memeda_btn, probably does not go through the normal gift purchase path that the gift panel uses. The fix I want is to have the click reuse that path: look up the gift in the cached gift list, check it against the cached coin balance (key_param_asset_e_coin_account), and either buy it or show the recharge dialog with recharge_tip. I prefer that to writing a separate purchase flow for this button. Reusing the panel's logic keeps the balance check, the server call and the chat echo the same in both places. The balance cache also has to be refreshed after a purchase. Otherwise a second tap would wrongly pass the check.

The test should pin down both outcomes. The viewer starts with 15 coins, and the countdown gift, the Heart, evidently costs 10, so the first tap leaves 5 on the server. The comment list must then show "Heart x 1". A second tap must open a dialog containing the recharge tip, and the server balance must stay at 5. Before the first tap I wait for the timer to be visible and showing something like "4:5…", so the countdown has really started. I also broadcast action_e_coin_change so the cached balance reads 15 before the button is pressed.